In the image grid fragment, the field holding the selected image is named imageUrl. It actually holds the "image" argument string that gets passed to the ImageAdapter, which is probably a name and not a URL. The misleading name confuses anyone reading the code. The field should be named for what it holds, and behaviour must stay exactly as it is.

ImageGridFragment keeps one string field. onCreateView sets it from the "image" argument when arguments exist, and setImage sets it directly. updateAdapter passes it to a new ImageAdapter. Nothing in this class treats the value as a URL: no parsing and no loading. The value comes from the "image" key, and other code stores a deck's image under "image" too. So imageName is probably the better description, though what ImageAdapter does with it still needs a look. This fits the same naming cleanup elsewhere, such as packageName, linkIntent and deck.

I'll rename the field in every place it is used, including the comment in onCreateView that names it. The comment should keep describing the same behaviour: without arguments the field keeps whatever setImage last set, or stays null. The argument key "image" and the setImage signature stay the same, so callers don't change. This is a pure rename, so no new test is needed. The existing behaviour to keep is that setImage rebuilds the adapter with the given string, and that creating the view with arguments uses the "image" value.